In generateNetwork, the variables holding the network address and the block size are named `tmp` and `pi`. The names say nothing about what the values are, and `pi` reads like the mathematical constant. That makes the address arithmetic hard to follow and easy to get wrong when edited. Please give these values descriptive names while keeping the computed addresses exactly the same.

Right now generateNetwork computes the network address as the mask from the random prefix ANDed with the random address, and stores it in an int called `tmp`. It stores 2^(32-prefix) in a long called `pi`. From those two it derives the network, first, last and broadcast addresses through formatIp. The comments already call the second value the "block size", and the first is plainly the network address. So I rename them `network` and `blockSize`, and update the comment that says adding the long promotes `tmp`.

This is purely a rename. I keep the types as they are. `network` stays an int, because it is the result of an int AND. `blockSize` stays a long, which the existing comment explains is needed so that /0 gives 4294967296 without overflow. The expressions `network+blockSize-2` and `network+blockSize-1` still promote to long, and formatIp masks the result back. The edge cases that matter, /0, /31 and /32, behave as before because no arithmetic changes.

Nothing outside the method uses these locals. A test, if any, would only confirm that the four address strings are the same for fixed inputs, including prefix 0 and 32.